The video job tests cover publishing a video recorded with the camera, but nothing covers the other way to publish. A user can pick several photos from the gallery, turn them into a slideshow video with music, and then publish it. If that path breaks (the slideshow never finishes, the next step doesn't open, or the upload isn't stored as an .mp4), nothing catches it. I want an end-to-end test of the photos-to-slideshow flow. It should start from tapping 发布 on a video page and end with a stored video entry carrying the user's title.

The existing tests in VideoJobsTest drive the publish flow from a video page through XianVideoTakeVideoActivity, then XianVideoAddMusicActivity, then PublishXianVideoActivity. They finish by checking the last entry in backend.stored("frozen_goods/frozen_goods_video"), for example that its type is "2" and its video ends with ".mp4". The camera screen also offers "选择图片". That branch probably leads to XianVideoImageAddMusicActivity, which builds a slideshow from the picked photos, and no test reaches it.

I'll reuse the helpers already in the file: consented, login, video, videoScreen, page, tap, next, type, screen and waitFor. I'll add pickPhotos(3, null) to feed three gallery images, and I still need to check what that helper does with the null. Building the slideshow is asynchronous and shows a progress dialog. I'll grab ShadowDialog.getLatestDialog() right after the slideshow activity starts and wait until it is no longer showing before tapping "下一步". Tapping too early would be a race. Waiting on the dialog is tied to what the user sees, so I prefer it to polling for an output file.

On the publish screen I'll type a distinctive title, "三张照片的相册", into add_frozen_goods_content and tap "发布". The upload is also async, so I'll wait for a stored entry whose title matches, then check that the last stored video ends with ".mp4". That confirms the photos became a real video and weren't uploaded as images. I won't assert a type value, because I haven't confirmed what type the slideshow path sends. The only other change needed is importing XianVideoImageAddMusicActivity.